When a user picks a past date in the create-category date calendar dialog, a "Select future date" toast appears but the dialog closes anyway, so the user's choice is lost. The dialog should stay open so the user can correct the selection instead of starting over.

Right now the confirm handler walks `calendar.getSelectedDates()`, sets `flag` if any day is before today, and posts a `DateCalendarEvent` only when `flag` is false. Otherwise it shows the toast. Either way, `dismiss()` is called unconditionally after that branch. A bad selection therefore closes the dialog silently, apart from the toast, and nothing is delivered. The existing comment even documents this drop. The fix is to call `dismiss()` only in the success branch, right after posting, and to leave the dialog up in the error branch.

Keeping the dialog open exposes a second problem. `selectedDates` is probably filled before this check. If it kept its old contents, a retry would build on stale entries, so I clear it in the error branch. I need to check where it gets filled to confirm that clearing it is enough. The empty-selection path already keeps the dialog open with its own toast, so it stays unchanged. The comment needs rewriting to match. A test should check that a past date keeps the dialog showing and posts no event, and that a valid retry posts only the new dates and dismisses the dialog.